The Robolectric player test suite covers the in-page and cross-page ExoPlayer paths, but it has no test for background audio playback through the media session service. That path can break silently: the service may fail to bind, the session may not reach its player, or title metadata and play/pause toggling may stop working. I want a JVM test that starts the background audio service, connects a controller to it, plays a short local audio file with a title, and checks that playback starts, the title reaches the session player, and toggling pauses it.

The existing tests in PlayerJobsTest drive ExoCrossPagePlayerService and raw ExoPlayer instances directly. They write a WAV file with writeWav and use idleUntil to advance the main looper until a condition holds. Background audio is a different shape. ExoAudioPlayerService is a MediaSessionService, and clients reach it through a MediaController built from a SessionToken, so the test has to cover the binding path as well as playback.

Under Robolectric, binding does not happen by itself. My plan is to build the service with Robolectric.buildService, using an intent whose action is MediaSessionService.SERVICE_INTERFACE and whose component is set, call create(), and then register the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. SessionToken resolves the service through its manifest entry, so that entry probably needs to be visible to the test. I'll check it, and I'll leave a short comment saying so. Building the controller is asynchronous, so I'll idle until the future is done before calling get(). After that I can drive the controller through the existing prepareMedia3Audio and toggleMedia3AudioPlayback helpers, which is better than calling setMediaItem or play by hand. That way the test checks the helpers the app actually uses.

For the assertions, I'll take the player from service.sessions.single() and not from the controller. A single() lookup also fails the test if the service creates more than one session. The test should pin down that the session player reaches isPlaying, and that its mediaMetadata.title equals the non-ASCII title I pass in, "晚风", which checks that metadata survives the session layer. After the toggle, playWhenReady must go false. I'm checking playWhenReady and not isPlaying because pausing flips that flag first. At the end I'll release the controller and call service.onDestroy() so the player isn't left running into other tests.